The ThoughtsApi interface is hard to read and hard to implement. Its return types are unclear single-letter types from io.reactivex (q, w and a_2), so nobody can tell which calls stream values, which emit one result and which only signal completion. The same names run through the repository and the app service. One method, cancelInvitation, is also misnamed: the call it stands for visits a node and has nothing to do with invitations. The interface should state the standard RxJava 2 types and name that method after what it does, so callers and implementers can reason about it.

Today ThoughtsApi declares every call with io.reactivex.q, io.reactivex.w or io.reactivex.a_2 as the return type. From the way they are used, q is probably Observable, w is Single and a_2 is Completable. The calls that return nothing (starWorkspace, updateWorkspace, quitNode, the WebSocket subscriptions, the device token calls) all use a_2. The one-shot lookups such as getOrganization, getWorkspace and searchWorkspaces use w. Everything wrapped in HttpResult, plus the calls returning Node, uses q. Nothing in the interface explains these names. That is the actual problem: the contract is correct but unreadable, and any new method has to copy an opaque pattern.

I am going to switch the imports to io.reactivex.Completable, Observable and Single and map each declaration one for one. I will not change any call's kind. A Single stays a Single and an Observable stays an Observable, even where one of them looks like the wrong choice, such as createWorkspace returning Observable<Workspace> while getWorkspace returns Single. Changing the kinds would alter how the view models combine results. That should be its own decision, not something folded into a readability pass. The parameter lists and the existing doc comments on argument order (listTeams against listOrganizationMembers, createComment's id) stay as they are.

The one change that is not mechanical is cancelInvitation. Its comment pointed out that the second argument is called organization rather than memberId. As far as I can tell the call records a visit to a node and cancels nothing. I am renaming it to visitNode and rewording the comment so it compares the argument with nodeId in the node calls. The odd organization parameter name stays, and the comment keeps flagging it. Because this is a rename on an interface, every implementer and caller of cancelInvitation breaks until it is updated. I will need to find the ThoughtsRepository override, whatever service method it delegates to, and any view model that calls it. The AppService facade also extends ThoughtsApi, so its default methods need a check for anything that forwarded to the old name.

The same opaque names appear in the implementations, and they have to move in step or nothing compiles. ThoughtsRepository imports the same three types and ends every method with .b(io.reactivex.f.a.b()). That is the io scheduler hop, so it becomes subscribeOn(Schedulers.io()). The comment in getCurrentUser asks that every method keep the same call, so the replacement has to be uniform across all overrides. In AppServiceImpl, getDirNodes chains the cached read with .b(...) over a g callback. Reading it as the cache result followed by the fetched result, with the fetched nodes saved through onNodesFetched, that becomes concatWith plus doOnNext with a Consumer. I must keep the order cache-first, since the comment says the next cached read depends on the save.

I also have to watch the getNodeService split. createFolder, createDocument and moveNode go through a separate service instance, and a bulk edit must not collapse them into getThoughtsService. Any remaining use of the single-letter types in the service interface or in other callers needs a look as well.

For tests, the key thing to pin down is that every call keeps its kind: Completable calls complete without a value, Single calls emit exactly one, and getDirNodes emits the cached result before the fetched one and saves the fetched result under the same workspaceId and nodeId. A test should also confirm that visitNode reaches the same endpoint with the same arguments cancelInvitation used to, and that the repository still subscribes on the io scheduler.